Two problems in YunPrintModel's callbacks. When the list fetch succeeds, the listener's onResult is called with no data, so callers have to fetch the list some other way. The delete request shows "删除成功" and reports success on any HTTP response, even with an empty body or an error retcode. Callers should receive the list data, and failed deletes should be reported as failures.

In the first callback, a response with retcode 0 and non-null data shows "操作成功". Then it calls onSureListener?.onResult() with no arguments, and the comment even warns that callers must get the list another way. The data is already in rootDataBean.data, so I'll pass it to onResult. I need to check that the listener type has an onResult overload that takes the data, and update any callers that assumed the no-argument form.

The delete callback's onResponse passes response.body() straight to onResult and always toasts "删除成功". That happens even when the body is null or retcode is non-zero, so a server-side error looks like success. I'll succeed only when the body is non-null and retcode == 0. Otherwise I'll toast body?.retmsg, falling back to "删除失败", and call onFailure with the retcode, or response.code() when there's no body, plus the message. That matches the success check the list fetch already uses, except that the list fetch also requires data != null. I should confirm the listener has an onFailure(code, msg) form. Tests should cover three delete cases (null body, non-zero retcode, retcode 0) and check that the list callback receives the data.